The report preview screen and several sibling activities (invoice selection, currency picker, reports list, languages) carry noise that makes them harder to read and maintain. Every binding access is wrapped in a cast to the screen's own binding type. Adapter accesses are cast the same way. A local copied from `MainApp.sessionCount` is never used. The delete dialog's background colour is a bare `0`. I want these screens tidied so they read plainly and behave exactly as they do today. The ad, analytics, back-press and dialog behaviour must not change, so later changes to them are easier to review.

Right now `ReportPreviewActivity` builds its report lazy in two steps, a raw `Lazy m` local and then an assignment to `reportLazy`. In `onCreate` it casts `getBinding()` to `ActivityReportPreviewBinding` each time it reaches `toolbar`, `pdfView` or `adContainer`. Before `showAd` in `onCreate`, and again in `handleOnBackPressed`, it reads `MainApp.sessionCount` into a local `sessionCount` that nothing uses. The delete dialog sets its window background with `new ColorDrawable(0)`. The comment there says this means fully transparent, but the literal doesn't say so.

These are readability problems, not functional ones. The activity already extends `Hilt_ReportPreviewActivity` with its binding type as the type argument. So `getBinding()` should probably already return `ActivityReportPreviewBinding`, and the casts add nothing. I still need to check that the base class really declares the return type through that generic parameter and doesn't return a raw `ViewBinding`. If it doesn't, dropping the casts won't compile. The same check applies to `getAdapter()` in `InvoiceSelectionActivity`, `CurrencyActivity` and `ReportsActivity`, where I also want to drop the `InvoiceSelectionAdapter`, `CurrencyAdapter` and `ReportsAdapter` casts. In `CurrencyActivity` and `ReportsActivity`, the code assigns `listener` or `itemListener` through the adapter, so the typed getter has to expose those fields.

I'm removing the `sessionCount` locals outright rather than turning them into something meaningful. Nothing reads them, and `showAd` takes its own arguments. Reading a static field can in principle trigger class initialisation. `MainApp` is probably the application class and is already initialised by the time any activity runs, so dropping the read changes nothing observable. Once those reads are gone, the `MainApp` import is unused in every one of these files, so it goes as well. `LanguagesActivity` only has the read inside its `!busy` branch, and the branch stays as it is.

For the dialog I'll use `Color.TRANSPARENT`, which has the same value as the `0` it replaces, and import `android.graphics.Color`. Collapsing the lazy into a single assignment is purely cosmetic. `ExtrasSupplier(7, this)` is still built in the constructor and still only read through `getValue` in `onCreate`. I'm leaving the odd numeric arguments alone: the `7`, the `22` and `13` passed to `PdfSource` and `LoadCallback`, and the `6` and `4` passed to `showAd`. Their meaning is unclear to me, and nearby comments describe the trailing ones as default-parameter masks. Changing them isn't part of a tidy-up.

The edge cases are about keeping order and conditions intact. `setSupportActionBar` must still run before `getSupportActionBar`. The banner must still be posted to `adContainer` only when the billing and remote-config conditions hold. `showAd` must still run after the banner block, and the analytics event must still be logged last. On back press, `FinishActionRunner(11, this)` must still be handed to `showAd` with the same trailing argument. The other activities and further files need the same treatment, so the unused import doesn't linger anywhere.

A test should pin down that behaviour survives. Opening the preview should still set the toolbar title to the report string, load the PDF from the report's file path, and fire the open event for `report_view_screen`. The delete dialog window background should be transparent. Back press should route through the ad helper and not finish directly. Beyond that, a clean compile with the casts gone is the main proof that the typed accessors are what I expect.